The bundle-restoring and predicate code in this class uses meaningless local names such as str, time, parcelableArrayList, intArray, longArray, resumeOffset and flag. That makes it hard to tell which value feeds which argument of AdSchedule.AdGroup, for example which long is the ad group time and which is the content resume offset, and what the boolean means. I want the locals renamed after what they hold, with units where they have them, so the code can be reviewed and kept right. Behaviour must not change: same keys, same defaults, same empty-array fallbacks.

Right now the AdGroup branch, case 3, reads seven fields from the bundle by AdSchedule.AdGroup.keyForField(0) through keyForField(6). It puts them into locals named time, count, parcelableArrayList, intArray, longArray, resumeOffset and flag, and passes time, count, intArray, a Uri array made from parcelableArrayList, longArray, resumeOffset and flag, in that order, to the AdGroup constructor. Nothing in those names says that field 0 and field 5 are both microsecond times, or that the int array holds per-ad states and the long array per-ad durations. Getting the argument order wrong is easy to miss in review. The string predicate in case 5 uses str, which says nothing either.

I rename the locals after what the constructor does with them: timeUs, uriList, states, durationsUs, contentResumeOffsetUs and isServerSideInserted. count stays, since it already says what it holds. The "Us" suffix records the unit, which matters because these values sit next to count and could be mixed up with it. In case 5, str becomes text. I keep the structure exactly as it is. The getLong calls default to 0 and the getInt for count keeps -1. A null states array, a null uri list and a null durations array each still become an empty array. The toArray(new Uri[0]) cast stays, with its ArrayStoreException if an element is not a Uri. I thought about pulling the null-to-empty fallbacks into a helper, but that goes past renaming and would make a behaviour check harder. Plain renames keep the work reviewable as identity.

The sibling class with the same AdSchedule bundling code has the same problem. Its ad-schedule branch uses parcelableArrayList for the list of group bundles, and its string predicates use str through str4. I rename those too, to groupBundles and text, so both files read the same way. Several cases declaring text cannot clash, because each case body is its own braced block. The comments that talk about missing fields and empty arrays still hold after the rename, so they can stay as they are.

Since nothing should change, a test should pin down the round trip. A bundle with every field set should build an AdGroup with the same time, count, states, uris, durations, resume offset and server-side flag. A bundle with all fields missing should give time 0, count -1, empty arrays and a resume offset of 0. The case 5 predicate should still reject "" and accept a string of one character.